In the splash screen, the runtime-permission checks compare the SDK level against the bare number 23. They do this in three places: the startup storage check, the gallery launch and the permission result handler. A reader has to know that 23 means Marshmallow, and linters flag the raw number. Those checks should name the API level explicitly so their intent is obvious. Behaviour must not change.

Three places in SplashScreen gate on Build.VERSION.SDK_INT >= 23. The first is the startup check for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, before permissions are requested. The second is startGalleryActivity, which calls this.checkSelfPermission for write only. The third is onRequestPermissionsResult. The nearby comments explain that runtime permissions start at API 23, but the condition itself is just a number. I'll replace each literal with Build.VERSION_CODES.M. That constant is the named value for 23, so every comparison stays exactly the same. The >= bound is kept, and no branch logic moves.

I'm deliberately not touching the quirks the comments point out. onRequestPermissionsResult ignores requestCode and only reads grantResults[0], and startGalleryActivity does not re-check read. Changing those would alter behaviour, and this task is only about readability. I'm also not pulling the check into a helper, because three short inline conditions don't justify it. No other file needs to change. Since the resulting code is equivalent, a test would only need to confirm that the permission flow still behaves the same on API 23 and above as before, and that below 23 it is still skipped.